The string helpers in `_COROUTINE.StringConcat` have one-letter names like `m`, `l`, `r`, `w`, `z`, `B` and `g`. These names say nothing about what the methods do, so every call site, including the waypoint string built in `PoiPolylineClickListener`, has to be checked against the helper to be understood. The helpers should have descriptive names so the callers read plainly and can be reviewed and maintained. Behaviour must stay exactly as it is.

When sending a route to the car, `PoiPolylineClickListener` builds the waypoint map by calling `StringConcat.m("{1:", source, ",3:", destination, "}")`. `m` is just a five-string concatenation, and the three-argument `l` does the same for three parts. Neither name says that, so a reader has to open the helper class to know how the `{1:...,3:...}` payload is formed. I am renaming the whole helper set at once: `m` and `l` both become `concat`, which Java overloads by arity, and `w` and `z` both become `builderOf`. `r` becomes `appendAndJoin`, `B` becomes `withSuffix` and `g` becomes `withPrefix`. I could have kept the short names and added comments, but that still leaves the call sites opaque. Overloading is a good fit because the paired methods do the same thing and differ only in argument count.

No behaviour changes. `concat` with five arguments still returns `a + b + c + d + e`, so the JSON-like string sent in `SaveRouteRequest` is identical. Every caller of the old names has to move together, or the build breaks. That includes the chart fragments, the fuel time listener, the overview fragment and the waypoint bottom sheet, and I still need to search for any remaining callers. A quick test should pin down that `concat` with five arguments produces `{1:"lat,lng",3:"lat,lng"}` for sample coordinates, and that `withPrefix(5, "0")` still gives "05".